Several local variables holding small layout or world values are declared as byte even though they are only ever used in int arithmetic with coordinates and sizes. In the tab hit-testing and drawing code this makes the intent unclear and invites narrowing issues. They should be plain ints so the code reads and compiles consistently.

In class_415, the two tab hit-test methods method_1145 and method_1147 each declare baseY as a byte set to 0. The tab drawing method declares height as a byte set to 32. All three values feed int arithmetic with x, y and mouse coordinates. The byte type buys nothing here. Java widens it to int at every use, so there is no behavioural gain. The narrow type also leaves the code fragile: reassigning one of these variables from an int expression later would need an explicit cast, and a larger value would quietly wrap. The same pattern shows up elsewhere, for example baseY and radius in class_959.method_2899, so I'm fixing it across the files.

Changing the declarations to int is the smallest correct fix. Each variable starts as a literal that fits a byte, so results stay identical. I could add casts at the use sites instead, but that only adds noise. There is nothing new to test beyond checking that tab click detection and rendering still line up the same way.